The shared Robolectric base for the home-screen tests can only vary the company's delivery-zone type, workflow settings and number of active branches. Some home variants therefore cannot be reached, such as a restaurant whose home button opens a map. The map, city/area and category tests also need to wait for a navigation destination's fragment and click a row in a RecyclerView, and there is no common way to do either. On top of that, startup fails outright when another test run on the same machine still holds the stub server's port. The base should let tests set the company type, offer those two steps, and tolerate a busy port for a while.

Today `startHome` reads the stub data file, optionally writes `workFlowSettingParams` and `deliveryZoneType` into the company record, and deactivates branches beyond `activeBranches`. It then writes a temp file and starts a `RestServer` on the port taken from `BuildConfig.BASE_URL`. The new map test needs a company with `companyType` set to "RESTAURANT". So I add an optional `companyType` parameter, right after `zoneType`, and set it on the company the same way the zone type is set. Tests that pass `activeBranches` by name keep working. A positional caller would break, so that is worth a quick check.

The server start is a single call, and a `BindException` kills the whole test. Other worktrees running tests on the same machine can hold the port for a while. Choosing a different port is not an option, because the app reads its base URL from `BuildConfig`. Instead I retry in a loop until `server` is non-null. I catch only `java.net.BindException`, sleep 500 ms between tries, and rethrow once 120 seconds have passed, so a port that never frees up still fails loudly rather than hanging. The loop tests `server == null`. I should make sure teardown clears `server` between tests. Otherwise a leftover instance would skip the start entirely, so that field's reset still needs a look.

For the shared helpers, `current(destination)` waits until the nav controller reaches the destination. It then waits until the nav host's `primaryNavigationFragment` has a view, and returns that fragment. The new tests assert on `requireArguments()` of the branch list and branch menu, which is why the fragment itself has to be returned. Waiting only on the destination is not enough, because the fragment may not have been created yet.

`clickRow(position)` exists because under Robolectric a RecyclerView never gets a real layout, so `findViewHolderForAdapterPosition` returns null. The helper measures the list, lays it out at a fixed 1000 by 2000 size, and clicks the holder's item view. That size is plenty for the small stub lists used here.

The tests should show three things. The restaurant map flow opens branch 3002's menu, or shows the no-branches dialog. Picking a city and then an area lands on a branch list filtered to "Soho". Category clicks pass the right category and subcategory ids.